When an H5 page calls the "setRedDot" action without a usable "redDot" parameter, the plugin throws an exception that can crash the app. It should reply to the page with a "param is error" message and stop instead, so that a malformed call from a web page cannot take down the native app.

In the "setRedDot" branch, `event.param.getInteger("redDot")` gives back a nullable value, which then goes straight into `RedDotManager.setRedDot` with `!!`. If the page leaves the key out, `getInteger` probably returns null, and the `!!` throws. That can crash the host process from inside a bridge callback. The fix is to check for null right after reading the value. On null I reply through the bridge and return true, so the event counts as handled and nothing falls through to the success JSON built below.

For the reply I use `sendSuccessResult` with the text "param is error", so I need its import next to `sendBuilderResult` and `sendSuccessMessageWithData`. I should still check whether it sends a status the page can tell apart from the real success response. A test should call "setRedDot" once with no redDot and once with a valid integer. The first should get the error text and must not call `RedDotManager`. The second should still get statusCode 1 and "success".